The pedestrian kind fields carry misleading names such as cooldown, damage, range, lengthA/lengthB, flags and baseCost, which say nothing about what the values do. I want them renamed after their real roles in the data table, reader and creature code, so the walker logic can be followed without guesswork.

The WALKER descriptor in LevelBuilder lists each pedestrian kind's fields in write order: two bytes, a short, two ints, two shorts, a byte and an int. GameScreen reads them back in that same order. The names don't match how the values are used. "cooldown" is copied into walker.health at spawn. lengthA/lengthB bound the flee-state duration in Creature.setState case 9. The two ints probably drive the speed choice, the byte is probably a flee chance, and the last int is probably a squared hit radius.

I'm keeping every type code and the order exactly as they are, so the binary format doesn't change and existing data still loads. Only the labels change. That means the Attributes fields, the GameScreen reader, and the Creature names (target to kind, cooldown to stateTime, chooseDelay to chooseSpeed) all have to be renamed together. A test should write the units file and read it back, then check that each kind's values land in the renamed fields unchanged.